The location permission array in AppConstant is named GD_MAP_, with a trailing underscore, which does not say what it holds. Give it a name that says it is the map location permission set, and update every caller and test so the code reads clearly and still builds.

AppConstant.GD_MAP_ holds the coarse and fine location permissions that are requested for the map. AppSplashActivity requests it in two places: in the start-up branch, where request code 10001 also sends the location through doctorLogin, and in the privacy dialog's confirm_dialog click. AppRefuelFragment requests it when getOilList throws. The name ends in an underscore and reads like a prefix someone forgot to finish. I am renaming it to GD_MAP_LOCATION and keeping the contents and GD_MAP_CODE as they are, so the runtime behaviour stays the same. Keeping the old name as a deprecated alias would just preserve the confusing name, so I am not doing that.

Every reference has to move with the rename, or the build breaks. That covers the fragment, the Fuel helper's grant and deny calls, the shadow in AppRefuelFragmentTest, and the splash tests that call onRequestPermissionsResult. In those tests I will also swap the literal 10001 for AppConstant.GD_MAP_CODE. The existing tests already cover the behaviour: a denied result still moves on to login, and the confirm path still asks with code 10001.